Request and result codes for starting screens and reading their results are bare numbers scattered across the activities. In this screen, 1 means "add exercise", 5 means "edit exercise", and 1 is also the result code for a successful save. This is hard to read and easy to break: a mistyped or reused number silently shows the wrong message or none. The codes should be named in one shared place, and the behaviour users see should stay the same.

Right now the add menu item starts ExerciseEditActivity with request code 1, and onItemEdit starts it with 5. onActivityResult acts only when resultCode == 1. It then shows msg_exercise_saved for request 1 and msg_exercise_updated for request 5. Any other result, such as leaving without saving, shows nothing. The same number 1 serves as both a request code and a result code, and other activities reuse small integers in the same way. You can only tell them apart by reading the comments. I want named constants on the shared Utils class: CODE_ADD_EXERCISE, CODE_UPDATE_EXERCISE and RESULT_OK. ExerciseActivity and the other activities (BodypartActivity, DayDetailActivity, RoutineActivity, RoutineDetailActivity) then refer to those names and to further CODE_ constants for their own request codes.

The constants have to keep their current values so nothing changes for users. They must also be compile-time static final ints, or they can't be used as switch labels. I avoid Android's Activity.RESULT_OK, even though the name fits. It is -1, and the edit screens probably still return 1, so using it would stop every toast from showing. Those edit screens probably should call setResult with Utils.RESULT_OK too, which still needs a look. The comments that quote the numbers will go stale. A test should check three cases: adding shows the saved message, editing shows the updated message, and cancelling shows nothing.